When the typical (non-advanced) CRS install uses a shared file system, the page asks for just one shared location. That location is stored as the registry location, but the voting disk locations are left unset. The voting disks should live in that same shared location so the install ends up with usable voting disk settings.

Right now StorageOptionAction sends any storage option that is not ASM, including 0, down the shared file system route. On that route it turns off ASMCA and returns the SHARED_FILE_SYSTEM route. It never touches the voting disk locations. The advanced flow asks for them on a separate page. The typical QuickInstallUI page only collects one shared location, which ends up in the OCR locations, so on the typical path nothing fills the voting disks. The fix I want is to copy the OCR locations into the VDSK locations on that branch, and only when crsBean.isAdvancedInstall() is false, so the advanced user's own choices are never overwritten. Doing it in this action keeps it with the routing decision rather than spreading it into the UI page.

The test in CRSInstallFlowTest should set up these conditions: an empty interconnect list, storage option 4, and OCR locations set to "/shared/crs". Then it leaves QuickInstallUI and asserts that getVDSKLocations equals that same single-element list. I still need to check that the typical flow really runs this action when leaving QuickInstallUI, and whether handing over the same list object, rather than a copy, matters to anything that changes it later.